The health article detail screen no longer builds. The view IDs in its layout have been renamed, so the generated binding class exposes the related-articles list, the text-size icon and the comment counter under new field names. The activity still uses the old ones. The screen should work as before: related articles in a vertical list, the text-size icon swapping while the font popup is open, and the comment count passed to the comment popup and incremented when a comment is posted elsewhere. Other screens affected by the same renaming are being updated alongside.

Right now the activity reaches its views through `binding.recyclerView`, `binding.ivTextSize` and `binding.tvCommentCount`. The layout's IDs have been renamed, so those fields no longer exist on the binding and the file fails to compile. The fix is to point each use at the field that now holds the same view. `relatedList` replaces the recommendations list, which gets the `LinearLayoutManager` and `recommendAdapter`. `commentCountText` replaces the comment counter. `authorAvatar` replaces the icon swapped in the `btnTextSize` branch. That last name doesn't obviously describe a text-size icon, so I still need to check the layout and make sure the view with that ID really is the icon next to the text-size button, and not an avatar elsewhere on the page. Otherwise the two `setImageResource` calls would change the wrong image.

I could rename the IDs in the layout back to the old names instead. But the other screens are moving to the new binding names in the same pass: the subject detail, edit poster and refresh-user-goods bindings. Reverting just this one would leave the project inconsistent. Falling back to `findViewById` would throw away the typed binding for no benefit. So I'm only updating references here. No behaviour changes.

The comment count is read in two places, both through `getText().toString()`. The first is the `tvComment` click, which hands the raw text to `CommentHealthPopup`. The second is `updateComment`, which trims the text, parses it as an int, increments it and writes it back. A non-numeric value is caught by the existing try/catch and only logged, and that stays as it is. Verification should cover the build itself, plus a few runtime checks: related articles still show under the separator header and respond to clicks; opening the font popup swaps the icon and dismissing it restores the icon; and posting an `UpdateCommentEvent` raises the displayed count by one.